The sapphire axe's tool-tier methods wrap plain numeric literals in redundant casts such as (int) 1164 and (float) 12. This is noise that makes the tier values harder to read. Please tidy these returns so they read as simple literals of the right type, with no change in the axe's behaviour.

The anonymous IItemTier inside SaphireAxeItem returns each tier value through a cast on a literal: (int) 1164, (float) 12, (float) 16, (int) 6 and (int) 42. The int casts do nothing because the literals are already int. The float casts only widen an int literal, which Java would do implicitly for a float return anyway. So the casts add nothing and just clutter the code. I'll drop the int casts outright and write the two float values with an f suffix, as 12f and 16f. The suffix keeps the float type explicit at the literal, rather than depending on an implicit widening that a reader might wonder about.

The values are all small integers, so no precision question arises. The returned numbers stay exactly the same. The repair ingredient method and the comment about it stay untouched. Other tool and armor files probably carry the same pattern and are worth the same cleanup. A test, if any, only needs to confirm that the tier still reports 1164, 12, 16, 6 and 42.